When a video is deleted from the downloads screen and the user confirms the system delete prompt, the success toast appears but the deleted item stays on screen. It only disappears after the list is rebuilt some other way. The list should update at once, removing the entry the user just deleted, so the screen matches what is on disk. The callback also relies on unclear short-named types and members that no longer line up with the rest of the downloads code. It should use the standard activity-result and coroutine APIs, like its neighbouring callbacks.

Right now `DeletePhotoCallback` implements an untyped `ActivityResultCallback` and takes an `Object`. It casts that to `ActivityResult` and reads a field called `o` as the result code. When the code is -1 (RESULT_OK), it does the following:
- On API 29 exactly, it starts `MediaScanCoroutine` through `ListUtils.launch` with positional nulls and a flag of 3.
- It scans `pendingTitle`.
- It removes `fragment.videos[selectedPosition]`.
- It toggles the "has videos" preference and `binding.title` visibility based on the remaining size.

The underlying list changes, but nothing tells the RecyclerView adapter. That is why the row stays visible after a successful delete. The names `o`, `ListUtils` and the `c.a.m`/`h.p.b` packages are unclear, and they don't match the rest of the project, which is moving to androidx and kotlinx.

The visible bug needs one fix: after the remove, call `notifyItemRemoved(fragment.selectedPosition)` on `fragment.getVideoAdapter()`. Order matters. The notify has to follow the removal so the adapter's count and the list agree when the layout runs. `selectedPosition` still holds the index that was just removed, which is the position the adapter wants. I choose `notifyItemRemoved` over `notifyDataSetChanged` so the change is a single-item removal and the rest of the list isn't rebound. The sibling `DeletePhotoResultCallback` for `KDownlaodsAct` gets the same fix, so both screens behave the same.

Alongside that, I am moving to `androidx.activity.result.ActivityResultCallback<ActivityResult>`. That removes the cast, and `getResultCode()` replaces the opaque field. The launch becomes `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the nulls and mask meant. `Intrinsics` comes from `kotlin.jvm.internal`. The fragment type is renamed to `DownloadsFragment`, and the preference setter becomes `setVidAvail`. Every collaborator has to agree on those names: `LaunchTaskClickListener`, `PermissionResultCallback`, `VideoScanListener` and the preferences class. `getVideoAdapter()` also needs to be reachable from this class. The registration site that passes this callback to `registerForActivityResult` probably needs a look so its generic type lines up.

There are edge cases. If `selectedPosition` is outside the list, `remove` still throws `IndexOutOfBoundsException` before the notify is reached. I'm not changing that here. On any non-OK result, cancellation included, neither the list nor the adapter is touched. The API 29 branch still runs in addition to the scan, not instead of it. After removal, the empty check still hides the title when items remain and shows it when the list becomes empty.

A test should drive `onActivityResult` with an `ActivityResult` whose code is RESULT_OK and with a valid `selectedPosition`. It should check four things:
- The list shrinks by one and the correct element is gone.
- The adapter receives a single item-removed notification at that index.
- `setVidAvail` gets true or false depending on what remains.
- `binding.title` becomes GONE or VISIBLE to match.

A second test should deliver a cancelled result and confirm that the list, the adapter and the preferences stay untouched. A third should cover removing the last item, so the title is shown and the flag is cleared.